Each test area keeps its own copies of the same test helpers: waiting on the main looper, finding a view by its text, and checking which screen an activity opened. These copies have drifted apart in timeouts and failure behaviour. One shared set of helpers is wanted, so that every test area waits and checks the same way.

In this helper class, `Ui.opened` takes the intent from `shadowOf(activity).getNextStartedActivity()`, asserts its component class name against the expected screen, and returns the intent. `VipTests` has `assertOpened`, which does the same check but returns nothing. `VipTests` and `MediaFixtures` each have a `waitFor`, with different loops and limits, and `AccountTest` has its own `findText`. I'm moving `opened` into a public `Screens` class in the `helper` package, next to the shared `waitFor` and `withText`. The version that returns the intent is the one to keep, because callers can still read its extras.

After the move, this file no longer needs the `Intent` import. Its callers need a static import of `Screens.opened`, which needs a check. `Ui` keeps `title` and the helper that runs the looper until a screen starts. A test should confirm that `opened` still fails on the wrong class name. It also returns null-sensitive results: if no activity was started, it probably fails with a NullPointerException and not a clear assertion.